Several fragment and bottom-sheet properties are private, so code outside the class cannot reach them. This includes the view model, the binding, and the matchId, savedTeamId and contestId values in GalviMexInTheMatchFragment. They should be readable from outside the class, for example by tests and collaborating code. Each property's behaviour should stay the same.

In GalviMexInTheMatchFragment, viewModel comes from viewModels() and binding is a nullable TlFantasyInTheMatchBinding. matchId and savedTeamId are lazily read from the arguments and are null when the key is absent. contestId is a mutable nullable String. All of them are private, so nothing outside the class can inspect them. The same is true of similar fields across other fragments and bottom sheets in the project. I'll just drop the private modifier and make these public (Kotlin's default), leaving types, delegates and initialisers untouched. internal would be narrower, but the sibling classes I'm opening up are all going to default visibility, so I'll match them.

Dropping the modifier keeps semantics intact. lazy still reads the arguments once on first access, and viewModels() still scopes to this fragment. Exposing the mutable vars means external code can now write binding and contestId, which callers need to respect. binding is nullable and only meaningful while the view exists. A test should check that matchId and savedTeamId are readable from outside and reflect the arguments, and that they come back null when the keys are missing.